The lambda classes in the stats UI, such as DateStepper, return the unclear `D1.D.a` as their unit result, not Kotlin's standard unit object. This value should be replaced across the codebase by the real `kotlin.Unit` singleton, so callers that expect Kotlin's Unit get it and the code reads plainly.

DateStepper's `a()` switches on a variant. Case 0 steps back and case 1 steps forward, each setting `$selectedState` to a neighbouring `dateKey`. Both cases then return `D.a` from the `D1.D` import. That field probably acts as the unit value, but the name says nothing. Any caller that checks for or compares against `kotlin.Unit.INSTANCE` would be working with a different object. I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit` in place of `D1.D`. The `default` branch's return is outside these two cases, so I still need to check whether it also hands back `D.a` before I drop the import.

I'm using the qualified singleton rather than aliasing or wrapping `D1.D.a`. This has to be done everywhere at once: the many `Q1` lambda implementations, the `unit` locals that get returned, PerformanceCardContent in this package, and others. If some sites return the old value while others return `kotlin.Unit`, the results become inconsistent. `D1.D` itself may still be referenced elsewhere, so I'm not deleting it without checking. A test should invoke the back and forward variants and assert that the result is `Unit.INSTANCE` and that `dateKey` is updated within bounds.